The fragment that shows the account balance has method names that are hard to follow. Its view-setup override and its string lookup are single-letter calls, a(...), that do not read as the standard fragment lifecycle and resource calls. The balance animation and locale references probably no longer match the names that the shared animation helper and the application class now use. The class should use the standard, readable Fragment names and the current helper and locale names, and the balance display should behave exactly as it does today.

Right now the view-setup override, a(View, Bundle), reads the balance format string through a(2131820589) and then calls super. The balance animation works in two ways. If one exists, animateBalance calls setRange(0, updateBalance) on it. If not, it builds a new TextUpdateRunnable. That runnable overrides onAnimate and onAnimationEnd. It sets the alpha to value / getEndValue() and formats the text with DalneVanApplication.locale. The neighbouring fragments and dialogs are moving to onCreateView, getString, getArguments and EventBus.getDefault(). So this class should use onViewCreated and getString. It also needs the helper's current vocabulary: reset, onUpdate, onComplete, getTargetValue, and the polishLocale field.

I will rename each call site to its counterpart. I will not add bridging methods under the old names, because that would keep two names for one thing. The @Override annotations do useful work here: if a callback name is still wrong, the build fails and does not silently skip the frame updates. I keep the order in onViewCreated, so balanceFormat is read before super.onViewCreated runs. The base class may rely on it, and that still needs a look. Other subclasses of the animation helper probably need the same callback renames, and other users of the old locale field need checking too.

A test should check three things. Mid-animation alpha is proportional to progress; the comment's own example is 25 of 50 giving 0.5. The completion callback shows the exact final value at full opacity. A second balance update reuses and resets the existing runnable rather than creating another. The formatted text should use the app locale's decimal separator, whatever the device default is.